The VIP reward grid item no longer builds against the current sprite, game-state and player classes. It still calls members by names they no longer have: the pending-child hook, the room's per-frame input step, the player's level value, the pet handler, the request host, the pet bag, and the player-stats cue. The item should build and behave exactly as before. A flick with a room result of 2 should claim an entry only when the player's level value 12 reaches the entry's level. It should then send the villagecp "receive" request with vipLevel, refuse when the pet bag is full, and play cue 0 or 13.

Right now `VipRewardTask` queues children through `Sprite.addChild` and takes its frame result from `room.render()`. It reads the player's level from `gstate.config.values.getValue(12)`. It fetches the handler as `stateMachine.vipHandler` and sends on `stateMachine.connection`. It tests `petState.pets.isFull()` and signals the outcome with `playerStats.setMode`. The shared classes now use other names for all of these. Other scenes show the same moves. `MagicScene` now queues through `sprite.Sprite.addPending`. `BattleScreen` and `ArenaScreen` read levels and diamonds from `player.resources.getValue(...)`, and `ArenaScreen` calls `playerStats.playSound(0)` where it used to call `setMode(0)`. So this file is simply out of step with them.

I will map each call to its current equivalent and change nothing about the logic. That means `addPending`, `processInput`, `player.resources`, `petHandler2`, `apiHost`, `pets.bag`, and `playSound` with the same 0 and 13 arguments. I could add aliases under the old names in the shared classes instead. That would spread the old vocabulary back into code that the other scenes have just left, so I'd rather update the caller.

Some things have to stay exactly as they are. The claim only runs on `isFlicked()` with a result of 2. The level comparison stays `>=` against `herom.level`. `claimed` is set and the request is sent only when the loop index reaches `lcount`. The request arguments stay the same: the `vipLevel` parameter, 8700, and the three true flags. The type-9 branch still shows "怪兽空间没有空位。" when the bag is full. The `flag` choice between cue 0 and cue 13 also stays. I still need to check that `pets.bag` and `player.resources` return the same objects the old paths did, and not copies or a differently indexed store. Otherwise value 12 could mean something else. I also need to check that `processInput` returns the same result codes `render` did.

A test should pin down a few cases. With value 12 below the entry's level, no request goes out and cue 13 plays. With it at or above the level and the bag not full, `claimed` becomes true and one "receive" request carrying the entry's level is sent. A full bag on a type-9 reward refuses with the dialog. Other files keep changing alongside this one, so the whole project needs a full build.